The sub-district model behind the gifts, store and delivery lookups has an unclear name, DeliveryLocation2. It reads like a leftover variant of DeliveryLocation, not the sub-district entity it really is. Signatures that return it are confusing to read and easy to mix up with the other location type. The model needs a name that says what it is, used the same way everywhere it appears.

At present the gifts remote data source returns DeliveryLocation2 from getActualSubDistrictByLocation and as a list from getStoreDeliveryZonesHistory. It passes through whatever orderingApi.detectSubDistrict and orderingApi.getStoreSubDistricts give back, wrapped in safeApiResult. The "2" suffix says nothing about meaning. Every endpoint involved concerns sub-districts: detect-sub-district, store-sub-districts, sub-districts by district. DeliverySubDistrict is the honest name. A typealias or a thin wrapper would leave both names in use, so I'd rather rename the type in its own file and update every reference in the same change.

The rename touches many places. The GiftsRemoteDataSource interface and its implementation, StoreRepository and GiftsRepoImpl with their Flow<Resource<…>> signatures, DeliveryRepository and DeliveryRepository2's LiveData signatures, and the Retrofit Call types in the API interfaces all need it. Behaviour must not change. Argument order, including the lat, lng, storeId order the docs warn about, stays as it is, and so do the query parameters and endpoints. The JSON field mapping probably stays the same, but I still need to check that serialized names don't depend on the class name. A compile across modules is the main check. Any existing parsing test for the detect and list responses should still pass against the renamed type.